A movie sometimes needs the same embedded subtitle track twice on the disc, for example once in full and once with another preset. Today each track shows up as a single row, so it can only be added once. Users want to duplicate a track row: the copy should appear right under the original with its own distinct label, other rows should move down to make room, and both should end up in the movie.

Right now the acceptance test fills in the subtitle area, then adds the movie. It selects the file row (index 1) and the embedded track row (index 0), and sets a preset on the track. Each source track gets exactly one row. I want to extend this test so it pins down the copy behaviour from the user's side, not only through an internal model. Duplicating the English track "2: English (S_TEXT/UTF8)" must put a new row at index 1 labelled with a "(-2-)" suffix. That suffix keeps the two identical tracks apart in the list. The file row must shift to index 2, sitting exactly 25 pixels below the copy. The copy has to be clicked before the movie is added, because only selected rows are taken along.

On the model side I check that the third subtitle of the first movie refers to track "2", the same source track as the original. The existing checks that the file subtitle is at index 0 and the track at index 1 stay in place. So the model order does not follow the row order on screen. It probably follows the order in which rows were selected, and the test fixes that. The GUI needs a way to make the copy with that label, probably with a place for the copy in the subtitle rows and relayout of the rows beneath it. That still needs a careful look so that the row positions and indices stay consistent.